The WebDAV sync code talks to the Sardine and okhttp-digest libraries through a set of typealiases in a shared helper file. Names like SardineClient, PropfindResponseHandler, AuthenticatorWrapper, AuthCacheInterceptor, Credentials, BasicAuthenticator and DavResource hide which library class is really in use. That makes the code harder to read, harder to search, and harder to check against the library documentation. I want the WebDAV provider and the file-version lookup to use the real library types directly, with the aliases gone. Sync behaviour must not change.

Right now WebDAVProvider builds its OkHttp client with aliased names. It wraps an AuthenticatorRegistry of "digest" and "basic" authenticators in AuthenticatorWrapper with the shared authCache, and adds an AuthCacheInterceptor. It then creates its `sardine` field as a SardineClient and runs PROPFIND requests through `sardine.execute(request, PropfindResponseHandler())`. Each of those names is a typealias in the `unnamed` package. SardineClient maps to OkHttpSardine, PropfindResponseHandler to MultiStatusResponseHandler, AuthenticatorWrapper to CachingAuthenticatorDecorator, and AuthCacheInterceptor to AuthenticationCacheInterceptor. Credentials, BasicAuthenticator and DavResource also point straight at the library classes. The aliases add no behaviour, only a second vocabulary a reader has to translate.

The fix is to delete those seven typealiases and import the real classes where they are used. In the provider that means the burgstaller imports (AuthenticationCacheInterceptor, CachingAuthenticatorDecorator, basic.BasicAuthenticator, digest.Credentials) and the Sardine imports (DavResource, OkHttpSardine, MultiStatusResponseHandler). The public `sardine` property becomes typed as OkHttpSardine, which is the same type it already was under the alias. The class KDoc should reference OkHttpSardine too, so the link still resolves.

I am keeping the other helpers in `unnamed`: AuthenticatorRegistry, ExceptionClassifier, HostnameVerifierAll, TrustAllManager, SardineXml and RemoteStorage. They are real functions or types with their own logic, not pure renames. For example, AuthenticatorRegistry builds a DispatchingAuthenticator from a scheme map. Removing or inlining them would widen this change beyond its purpose. Alias-only entries go; helpers that do work stay.

Other files depend on the aliases. FileVersionLambda imports DavResource and PropfindResponseHandler from `unnamed`. It needs to import com.thegrizzlylabs.sardineandroid.DavResource and MultiStatusResponseHandler instead, and construct MultiStatusResponseHandler in its PROPFIND call. Its `as List<DavResource>` cast keeps working because the type is identical. The helper file also loses its now-unused OkHttpSardine and MultiStatusResponseHandler imports. Any other users of these alias names, including tests, probably exist and still need a look. A project-wide search for each alias name should catch them, since the compiler will reject any leftover reference. Code that reads `sardine` from outside the provider sees no type change, since a typealias is not a distinct type.

Because this is a pure renaming, the build is the main check. The existing WebDAV tests should still pass unchanged. Any test worth keeping should confirm that a Depth 1 PROPFIND still returns the parsed resource list through MultiStatusResponseHandler. It should also confirm that a server sending a Basic or a Digest challenge still gets authenticated through the decorator and cache interceptor. The transient and storage-full error mapping should be untouched. That means SyncTransientException still passes through unchanged, and 507 still becomes SyncStorageFullException.